In ContainerZatGizi, the theme-preference local is named `theme2`, but there is no other theme variable beside it. That suggests a second value that does not exist. The sibling containers call the same value `theme`. I want it named consistently so the theme-selection code reads the same everywhere, with no change in behaviour.

Right now the activity reads "pref_theme" from the default SharedPreferences with a default of "1" and stores it in `theme2`. It null-checks that value, passes it through Integer.parseInt, and switches on the result: case 1 sets Theme_Holo_Light_DarkActionBar, and numbers other than 1 and 2 fall back to the manifest theme. The "2" suffix means nothing, and ContainerStatusGizi already uses `theme` for the same read. Because the same rename-for-clarity pass is going across sibling classes, this file should match them.

I am only renaming the local to `theme` in its declaration, the null check and the parseInt call. The preference key, the default, the switch cases and the point where setTheme runs all stay as they are. A non-numeric stored value still makes parseInt throw, just as before. There is no logic to test. It is enough to confirm that the class compiles and that picking value 1 still gives the Holo light theme. I should check that no other `theme` identifier in that scope clashes with the new name.